The consumption record list screen does not work against the support library's TabLayout and ViewPager. Its tab setup and the listeners linking tabs and pager call methods with short, unclear names such as a, b and c, which are not the library's documented methods. The screen should show three tabs (all, life consumption, store consumption), each with the record tab layout and its label. Tapping a tab should switch the pager, and swiping the pager should move the tab selection, so users can filter their consumption records by type.

Right now the activity builds each tab with newTab() and then chains a(R.layout.item_consumption_record_tab).c(...) before calling tabLayout.a(tab). The pager hooks up a TabLayoutOnPageChangeListener through viewPager.a(...), and the anonymous OnTabSelectedListener overrides a, b and c, forwarding each to a ViewPagerOnTabSelectedListener. None of these names match the support library's public TabLayout, Tab, ViewPager or listener API, so this code probably does not compile against it. Even if it did, the tab-to-pager link would not fire, because the overridden methods are not the ones the library calls.

The fix is to use the real names: setCustomView and setText on the Tab, addTab on the TabLayout, addOnPageChangeListener on the ViewPager, and onTabSelected, onTabUnselected and onTabReselected in the listener, which forward to the same methods on pagerTabListener. I am keeping the wrapping listener rather than passing the ViewPagerOnTabSelectedListener in directly, because the comment says it is there to work alongside the page change listener, and setOnTabSelectedListener stays as it is. The order of addTab calls has to stay all, life, store, because the comment ties positions 0, 1 and 2 to the type filters. setOffscreenPageLimit(3) and the pager adapter also stay the same. I should still check whether item_consumption_record_tab holds the text view that setText writes to, so the labels really appear with a custom view.

The same kind of renaming is needed in the merchant adapters' banner pagers, which use ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Other call sites probably need a look too. A Robolectric test should confirm three tabs with the expected labels, that selecting the life tab moves the pager to position 1, and that setting the pager to position 2 selects the store tab.